The status-bar count of URL data rows reaches the URL data config through the unclear accessors `id()` and `id1792046545()`. Nobody reading it can tell what value it shows or what it listens to. It should plainly read and track the row count.

Today `updateCount` reads an int from `getUrlDataConfig().id()` and formats it with the default locale's integer grouping. The constructor then attaches an invalidation listener to whatever `id1792046545()` returns, so the label refreshes on later changes, and it calls `updateCount` once right away. From how the value is used, these are almost certainly the row count and its observable property. The accessor names are unclear, and nothing ties them to that meaning. I am switching both calls to `getNumRows()` and `getNumRowsProperty()`. That gives no behaviour change: the int still goes through `NumberFormat.getIntegerInstance()`, and the listener cast and the immediate call stay as they are.

The same accessors appear in `UrlDataTab` (its `hasData` test and its empty check), so those move at the same time. `OverviewTab` and `MainWindowController` use the matching log-file config accessors, and those change alongside. Other callers of the old names still need a look across the project so that every call site keeps compiling. The odd listener-registration name `id1162298492` stays as it is here.

A test should check that the label shows the grouped count right after construction. It should also check that the label updates when the URL data row count property changes.